ProfileEditor still refers to reactive and dependency-check types by opaque short names, Vh.d_2 for the pending update request and B4.b_2.b for the null check on the token provider. It should use the real RxJava 3 and Dagger types, matching the other presenters, so the code is readable and consistent.

Right now ProfileEditor keeps updateRequest typed as Vh.d_2. When a save is requested, which is case 6 while attached, it skips the save if the request exists and its e() returns false, so updates do not overlap. In onCreate it passes the token provider through B4.b_2.b before building ProfileFactory. The other presenters, VehicleEditor, RuntimeEventsFeature and CostPresenter, are moving to io.reactivex.rxjava3 and dagger.internal.Preconditions. I want this file to match so the meaning is clear: the local becomes a Disposable, and the check becomes Preconditions.checkNotNullFromComponent.

I keep the behaviour exactly as it is. The null check, the order in onCreate and the overlap guard all stay. The request.e() call is left unchanged, and it still needs a look to confirm it resolves against the Disposable type. The field declaration for updateRequest, and the code that assigns it, probably have to become Disposable as well. A test should check that a second save is dropped while a request is still pending, and that onCreate fails fast on a null token provider.